The feedback screen's send-email handler does not build because it refers to `AppHelper.companion`, which probably isn't a member Java can see. It should resolve AppHelper's companion object correctly so feedback emails again carry the app name, version and build code.

SendEmailClickListener reaches the app helpers in two places through `AppHelper.companion`. The first builds the device-info text with `getAppName`, `getVersionName` and `getVersionCode` after the "APP:\t" label. The second builds the email subject, " Android " followed by the app name. A Kotlin companion object reaches Java as a static field named `Companion`. The lowercase name probably doesn't resolve, so the file fails to compile. The same mistake repeats in other callers (firmware, dial, FAQ and settings code), so I'm fixing them all together.

I could add a lowercase alias or `@JvmStatic` members in AppHelper. That would widen the Kotlin class only to keep broken call sites working, so pointing callers at `AppHelper.Companion` is the smaller fix. I keep the local `appHelper` and `appHelper2` variables as they are. A check should confirm the project builds, that the email subject still reads " Android " plus the app name, and that the body still holds name, version name and ",Build:" with the version code.